On the registration form, the verification-code countdown stops as soon as the user taps submit, even when the submission then fails. The countdown should keep running until registration actually succeeds, so the user isn't left with a dead timer after an error.

Right now the submit handler in UserMgr_Form2_1 calls ((UserMgrActivity) activity).stopTimer() very early. It runs after the gender check but before the name and other field checks, and well before any network request. So if a later field fails validation, or the server call comes back with an error, the countdown is already gone. The form stays up with no running timer, which probably leaves the resend state wrong.

The fix is to stop the timer only when registration succeeds. There are two success callbacks. Each stores the login entity and/or calls setPassword, then moves on with AddView(new UserMgr_Form6(activity, 0)). I'll call stopTimer just before AddView in both, because that is the point where we leave this form. Failure paths leave the timer alone. A test should check that a validation failure or a server error keeps the countdown running, and that a success stops it before Form6 appears.